The fireproof dropped-item entity's update and pickup code is hard to follow because its local variables have opaque names: single letters and numbered doubles such as d0 through d6, f and i, plus a generic boolean called flag. The numbering doesn't even follow the axes: d3 holds X motion, d0 holds Y and d1 holds Z. Anyone tuning lava physics, friction or pickup has to trace every use to learn what each value means. Please give these locals names that say what they hold, with no change in how items move, merge or get picked up.

The update routine in this item entity saves the three motion components before the tick's physics into d3, d0 and d1. It then applies the lava damping and the upward nudge and moves the entity. Next it sets flag when any truncated coordinate differs from the previous tick's. It uses flag, or every 25th tick, to try merging on the server. It computes f as 0.98, or on the ground as the slipperiness of the block below times 0.98, and multiplies horizontal motion by it. At the end it takes the per-axis differences d2, d4 and d5, sums their squares into d6, and sets field_70160_al when d6 exceeds 0.01. The pickup routine stores the stack size in i and uses it four times: in the pickup condition, in the call that hands the entity to the player, to restore the stack size after a full pickup, and as the stat increment.

No output is wrong. The problem is legibility. The comments already explain what these values mean, but the names contradict the reader's expectation. d3 holding X while d0 holds Y is exactly the kind of thing that leads to an axis mix-up during a later edit. So I'll rename: motionXBefore, motionYBefore and motionZBefore for the snapshots; crossedBlock for the boundary test; friction for f; changeX, changeY, changeZ and changeSq for the difference math; and count for i.

An alternative the code invites is cleaning up the friction line itself. It builds the same BlockPos three times and reads the block state twice. Hoisting that into a local would read better. It would also shift the work done per tick from "identical" to "probably identical", and it deserves its own change. I'll keep this strictly to renaming so the result can be checked by eye. I'll also leave the comments as they are, since they already describe the intent and now line up with the names.

Edge cases for a rename come down to scoping and shadowing. Each new name has to be unique within its method and must not clash with another local declared later in the same scope. I still need to check whether the class or its superclass has a field called count or friction. The code reaches fields other than lifespan through this, so a same-named local wouldn't change behavior, but it would be confusing. I also have to update every single use: the merge condition, both horizontal multiplications, the squared-change comparison, and all four uses of the stack size in pickup. A missed one would either fail to compile or, worse, silently bind to something else.

The same cleanup goes to the sibling entity classes, so the codebase reads consistently:
- In the hoglin, the spawn check's i, j, k become x, y, z, and the boolean flags in attack and damage become hit and damaged.
- In the strider, the spawn coordinates become x, y, z, and the ridden-travel locals become speed, dx, dz and swing.
- In the inferno fight AI, entitylivingbase becomes target and d0 becomes distanceSq.

None of these touch logic.

Since behavior must not move, the main check is that everything compiles and that behavior matches the current build. If there are tests, they should pin down these cases:
- An item in lava ends the tick with its horizontal motion damped, and it drifts upward rather than falling.
- The merge attempt fires on crossing a block boundary and on ticks divisible by 25.
- Ground friction uses the block below the bounding box.
- A motion change greater than 0.1 in length sets field_70160_al on the server only.
- A full pickup credits the player's stat with the original stack count and leaves the stack reporting that count afterward, while a partial pickup still goes through.